The border on BorderImageView looks thinner than the width it is set to. The stroke is centered on the view's edges, so only about half of borderWidth is visible. Drawables with no intrinsic size other than ColorDrawable may also fail to render. Both cases should draw correctly.

The border is drawn by calling drawRect from 0,0 to getWidth(),getHeight() with borderPaint. Its stroke width is probably borderWidth. A stroke is centered on the rectangle's outline, so half of it falls outside the canvas and is clipped. The existing comment even admits that only the inner half shows. I am not changing the paint's stroke width, because other code may depend on it. Instead I inset the rectangle by half the border width on every side. The stroke then sits fully inside the view and covers exactly borderWidth. A zero width is still skipped by the existing check.

In the bitmap conversion, only ColorDrawable gets the 1×1 fallback. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative would reach Bitmap.createBitmap with an invalid size, which probably throws. I am widening the condition to any non-positive intrinsic dimension, so those drawables get the single stretched pixel too. A test should check that the border pixels at the very edge and just inside borderWidth are colored. It should also check that a drawable reporting -1 for its size renders without throwing.